The chat message view holders do not agree with the base holder on their signatures. Some `onBind` overrides take a read-only or nullable-element list, and some long-click callbacks have nullable views or return `Unit?`. The chat module should compile with one consistent, non-null set of types across all holders.

BaseMessageViewHolder keeps `messageList` as a `lateinit MutableList<Message>`. Its `onBind` is probably declared to take that same mutable type, so any subclass overriding with `List<Message>` or `List<Message?>` no longer matches. SuperTipViewHolder still overrides `onBind` with `messageList: List<Message>` and forwards it to `super.onBind`. I change that parameter to `MutableList<Message>`. I apply the same change to ShareDatingViewHolder, RoomAtViewHolder, PrivatePhotoViewHolder, VideoViewHolder, PrivateVideoViewHolder, PictureViewHolder and GirlDynamicUpdateViewHolder. I don't widen the base to `List`, because the adapter mutates the list and the base stores it as mutable.

The long-click callback types drift in the same way. GifFaceViewHolder and GiftViewHolder take a nullable `View?`, AudioViewHolder and AccostGiftViewHolder return `Unit?`, and PrivateVideoViewHolder uses `Function3`. I normalise them all to `(View, Message, Int) -> Unit`. I also default the base callback to null, since SuperTipViewHolder passes null explicitly. ChatAdapter sets the avatar flag as `isShowAvatar`, and that property now looks to be `showAvatar`, so those assignments need renaming. The main check is a clean build of the chat module. Beyond that, one test should bind a SuperTipViewHolder and confirm it renders without a long-click callback.